Some settings screens are not part of every build, but nothing can tell ahead of time whether a given screen's fragment is present. The only way to find out is to try to create it, which fails at that moment. I want a way to ask, for any settings screen type, whether its fragment exists in this build. The headers screen should always count as available. Callers such as the settings headers can then hide or skip entries for missing screens instead of offering something that cannot open.

Right now `SettingsFragments.create` is one switch. `SETTINGS_HEADERS_FRAGMENT` and `SETTINGS_FRAGMENT` return a new `SettingsHeadersFragment`. Every other known type passes a simple class name such as "GeneralSettingsFragment" or "OfflineSettingsFragmentCompat" to `make`. Anything else throws `IllegalArgumentException`. `make` probably resolves the name under `PACKAGE` by reflection, and that reflection is where a missing screen shows up. The mapping from type to class name exists only inside the act of building the fragment, so there is nothing to ask without actually constructing one.

I'll separate the mapping from the construction. A private helper will return the simple class name for each screen type, or null for the headers. `create` will turn null into a new `SettingsHeadersFragment` and pass any name to `make`. A new public availability check will return true for null. For a name, it will try `Class.forName(PACKAGE + name)` and report false on `ClassNotFoundException`. This keeps one table of names, so the check and `create` cannot drift apart. I prefer it to a second switch, and to calling `create` and catching its failure, which would build a fragment only to throw it away. It does mean the check assumes `make` uses the same `PACKAGE` prefix, which I still need to confirm.

One edge case changes behaviour. Because the helper's default branch returns null, any type outside the listed cases now gets the headers fragment and counts as available, rather than throwing. I accept that the headers are the right fallback, but callers that relied on the exception need a look. Tests should cover three things. The headers and settings types must be available and create `SettingsHeadersFragment`. A type whose class is present must report true. A type whose class is absent from the test classpath must report false without throwing.